The debug settings screen's long-press copy listener still reads rows from `listData`. The debug activities now expose their row collection as `items`, so this listener has to follow that name. Otherwise copying a title and subtitle to the clipboard stops compiling or reads the wrong data.

Today `CopySettingItemListener.onItemLongClick` runs inside `with(settingActivity)`. It takes `listData[index]`, casts it to `HashMap<String, String>` and puts "TITLE - SUBTITLE" on the clipboard. The row collection is being renamed to `items`. The sibling `CopyItemListener` and `ChannelStatusCallback` already move to `items` on `DebugActivity`. I assume `DebugSettingActivity` gets the same rename, though that still needs a look. So the lookup here, and the comment that names the list, should switch too. I want a straight rename rather than keeping `listData` as an alias, so there is only one name.

The behaviour stays as it is. The index goes in with no bounds check or header offset. A row that is not a HashMap throws on the cast. A missing key is copied as the text "null". A test should long-press a row and check that the clipboard holds "title - subtitle" and the toast appears. Other places that still say `listData` need a search.